The chart window's code is hard to follow because several private helpers have names that say nothing about what they do: the one every slider and scrollbar handler calls to sync the chart, and the one mouse presses and drags call to update the load. The Smith panel's option-box dispatcher has the same problem. One comment also points at a specific line number, which goes stale as soon as the file is edited. I want names and comments that describe behaviour, with nothing else changing, so maintainers can read the event flow without tracing each call.

Right now the four position handlers in Chart all follow the same sequence: update state.xpos, set the second slider's enabled state where relevant, call send_shock_wave, push Zin and Yin into sp2, then call state.ignition. Its doc comment says it recomputes state for the current xpos and moves the chart's position marker and input impedance, calling ignition before and after. The name hints at none of that. Both mouseDragged and mousePressed call move_1, a long routine that works with normalized ZL and YL and ends by repainting the auxiliary panels. From its locals and callers it probably moves the load to where the probe or cursor sits, but "move_1" gives a reader nothing to go on.

The problem is readability, not behaviour. Nothing here is wrong at run time. The names just force anyone reading a handler to jump into the helper to learn what it does. The same applies in SmithPanel2, where itemStateChanged forwards to cricket_2, which picks a handler from the event source. Separately, the comment in the useOldFonts block says the fonts must be set first "because line 99" derives the title font from state.ttfFont. Line references break with any edit above them, so I'll describe the dependency instead: the title panel takes its font from state.ttfFont.

I'm going with a plain rename: send_cursor_to_chart, move_load_to_probe and routeItemEvent. I considered other options. Folding the repeated handler sequence into one helper would cut the duplication, and splitting move_1 into smaller pieces would help too. Both change structure and risk subtle ordering differences, and the ignition-before-and-after ordering clearly matters here. A rename keeps the call order exactly as it is and is easy to review. All three methods are private, so only the declaring class calls them. I'll still search the project for any other textual or reflective reference to the old names before I commit to this.

Everything that mentions the old names has to move together. That means the declaration and the four call sites of send_shock_wave, and the declaration, both mouse callbacks and the trailing "//private void move_1()" comment at the end of that method. In SmithPanel2 it means the method, its single caller in itemStateChanged, and the constructor comment saying cricket_2 routes each change to the canvas. A comment that names a method no longer there would be worse than the old name.

A test here only needs to show nothing changed. Both classes must compile with no leftover references. Moving either slider or the scrollbars should still update the chart marker and the Zin/Yin readouts the same way. Pressing or dragging on the chart should still set the load and repaint the auxiliary panels. Toggling the SWR and other option boxes should still reach the canvas.